ConstraintTextBinding does not match its superclass TitleBinding3. It clears the tag on a field called `container`, but the base class names the root ConstraintLayout field `rootLayout`. The binding needs to use the right field name so the project compiles and the root view's tag is cleared properly.

Right now the constructor passes the slot-0 root and the id-mapped TextView from `bindings[1]` into super. It then calls `this.container.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The field the superclass assigns for the root ConstraintLayout is `rootLayout`, so `container` is the wrong name. This looks like one case of a wider mismatch. Several sibling bindings are being brought in line with their base classes' real field names in the same way (`rootLayout`, `contentLayout`, `composeView`, `videoWebview` and others).

The fix is to clear the tag through `rootLayout` and update the class doc comment to say the root is `rootLayout`. I am not adding a local root field, because the base class already holds it. The tag clear must still come after super has assigned the field and before `setRootTag`, so that the binding owns the root tag. A check should confirm that the root ConstraintLayout's tag is null after construction and that the TextView is mapped. Whether the app now starts probably needs a look through the other binding classes too.